The image picker's mode constants in UiUtils don't say what they mean. The app has three editors (collage, Insta/square and picture-in-picture), but the picker's modes are named for image, video and camera. The PiP mode isn't even a mode constant: the dashboard and picker reuse a field named as a camera request code. This makes the picker's branching hard to follow and easy to get wrong. I want each mode named after the editor it opens, used consistently by the dashboard, collage panel, picker and tests. Behaviour must not change.

Right now the picker reads its mode from the intent extra and compares it against UiUtils.modeImage (1), UiUtils.modeVideo (2) and UiUtils.requestCodeCamera (4). The modeImage path is really collage. It shows the selection strip, allows replace-by-index, and on Next fills the editor state. Outside that mode, a tap goes straight to an editor. modeVideo starts InstaActivity with request code 122. requestCodeCamera starts PipActivity with 124. The dashboard maps tv_db_pip, tv_db_collage and tv_db_square onto those same three fields. So the names describe media types and a camera request that this flow never uses. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

I'll rename the fields in UiUtils so each one names its editor, and keep the integer values exactly as they are. Intents built anywhere keep carrying the same numbers, so routing stays the same. The PiP value is 4, the same as requestCodePick. That looks odd, but one is an intent extra and the other a request code, so they don't interact. Changing the value would be an unrelated behaviour change. An enum might seem cleaner, but the mode travels through putExtra and getIntExtra as an int. Switching to an enum would ripple through every caller for no functional gain, so plain renamed int fields are the proportionate fix.

Every reference has to move with the rename. That covers the picker's click handler, setup visibility, adapter creation and tap routing, plus the dashboard's openPicker calls and the collage panel's replace intent. The comment about non-collage picks going straight to an editor should use the new wording. The Robolectric tests (StartTest, ImagePickerTest, CollageEditorTest) need their references updated too. Their assertions should still hold unchanged. The dashboard buttons should open the picker with the matching mode. The PiP pick should hide show_im and start PipActivity. The collage flow should keep the strip, the empty-Next toast and the replace index. The Insta path should keep using the gallery.